The class called CursorState has nothing to do with the cursor. It describes the stages of client loading: each stage has progress and stage text, an end percentage, a show-percent flag and an interpolated flag, and there are named stages such as the complete stage and the final state. The misleading name makes the loading-screen code and the transition task hard to follow. Rename the type to something that says it is a loading stage, everywhere it is used. Behaviour must stay exactly the same, and the project should build cleanly afterwards.

Today TransitionTask holds its configuration in a field typed CursorState. It returns that field from both getConfigCopy and getConfig, and it takes it as a parameter in the synchronized configure method. In several frame-loop branches it compares config.stepIndex against CursorState.finalState.stepIndex, each side scaled by the same multiplier, to decide whether to call TimingSource.updateCanvasSize. Elsewhere the same type drives the loading screen. DynamicModelSlot.updateLoadState builds the stage array through createStages, reads stageText, endPercent, showPercent and interpolated, and checks for completeStage. So the class is really a loading stage, and the name CursorState hides that.

I am renaming the type to LoadingStage and touching only references. I could add a better-named subclass or alias and leave CursorState alone. That would leave two names for one concept and keep the misleading one alive, so I rename it outright. The type's static members still include cursor, current and pendingRequest. These look unrelated to loading, and pendingRequest feeds the GC report packet in DisplayMode2. Moving them somewhere else would be a behavioural refactor, so for now they stay where they are and are only reached through the new class name. In this file the arithmetic, the multipliers, the updateCanvasSize arguments and the comment about configure running under the lock all stay as they are. Only the type name changes.

Other files have to change in step. SceneLoader, SocketConnector and LoginHandler reset LoadingStage.cursor or LoadingStage.current. LinkedNodeIterator has a static field of this type. DynamicModelSlot's local variable and its casts need the new type name, and DisplayMode2 needs it for pendingRequest. The same DisplayMode2 change also renames an ObjectDefinition field from impostors to subDefinitions, so that has to line up with the ObjectDefinition class itself. I still need to search the whole project for any leftover CursorState text, including comments, reflection strings and serialized names, because a missed reference only fails at compile time or at runtime.

There is no new logic to test. The build must compile. A regression check should confirm that the loading screen still moves through its stages and reaches the complete stage. It should also show the same text and percentages, and updateCanvasSize should still fire only while config.stepIndex, scaled, is below finalState's.